Pressing back on the settings page, which is the first page of its section, does not bring the user back to the journey planner in the main section. Back from a section's first page should return to the main section, and back elsewhere should show the page below the current one.

Right now OpenPageTask.run takes `page` as given and passes it straight to place and schedulePage. A back command arrives with no page, so a null page goes through. From the settings page nothing sensible appears, and the user cannot get back to the journey planner. The stack can already answer what back should show: the page just below `anchor` in that section's stack. So I resolve a local `shown` before placing. When `page` is null, I look up the stack for `name` in `app.stacksByName` and find the anchor's index. If the index is above zero, `shown` is the entry before it. If the stack is missing, the anchor is null or not found, or the anchor is the first page (index 0 or below), I open the main stack through app.openStack(app.getMainStackName()) and return.

I resolve this inside the task rather than at each caller because the task already knows the section name and the anchor. After that point place and schedulePage take `shown` instead of `page`. A test should open the "settings" stack, wait for Capabilities, and send KEYCODE_BACK. It should then assert that the current stack name is the main one and that a visible ConnectionRequestScreen is showing.